Many test files repeat the same reflection boilerplate: they clear a private singleton field, such as LoginControl's loginDialog, so each test starts as a fresh process would. The copies drift apart, and some files keep private helpers for it. I want one shared way to do this across the test suite.

Right now LoginKit clears LoginControl's loginDialog by hand. It gets the declared field, calls setAccessible on it and sets it to null, all inside a try that wraps ReflectiveOperationException in an IllegalStateException. UpdateJobTest and GiftJobTest repeat those three lines, only naming the variable login instead of dialog. SplashJobTest, InitJobTest and AccountHost each carry their own private set or reset helper, ChannelJobTest uses setBoolean, and SkinHost clears the static mLoginControl. I am moving all of this into AppHost, since every helper already leans on it: setField for instance fields and setStatic for statics.

In LoginKit I keep the existing try/catch. AppHost.setField therefore needs to declare ReflectiveOperationException, a subtype or a supertype, so the catch still compiles. After that, the java.lang.reflect.Field import is unused and goes away. The old private helpers looked up fields with target.getClass(). I need to check that setField finds the field on the runtime class, including primitive fields like isGetLoginType and DOMAINS_CURRENT_INDEX, which get set through boxed values. A test should pin down that each setUp still leaves loginDialog null before a new activity starts.